The waveform view's field and method names mislead anyone reading or maintaining it. The field holding the audio is called soundFile even though it is an AudioSource. An int array called frameGains actually stores the number of entries at each zoom level. A double matrix called smoothedGains holds the per-zoom-level display values, and both names clash with locals of the same name in the gain computation. The drawing code also uses names like d, measuredHeight2 and lastDisplayedSecond2. I want names that say what each thing holds, with behaviour exactly unchanged, so the zoom and timecode logic can be followed and changed safely.

The view keeps a reference to an AudioSource in a field named soundFile, and the public setter that callers use is setSoundFile. In computeGains I read the frame gains from that source, smooth them, and build a histogram to pick minGain and a second maximum. The normalized gains are then squared. After that I fill two per-zoom-level tables across five levels. Level 0 has twice as many entries as there are frames, with interpolated midpoints. Level 1 has one entry per frame. Each later level halves the one before it. computeLineHeights and getNumFrames read from these tables by zoomLevel.

The trouble is that the two fields are named frameGains and smoothedGains, and computeGains also has locals with exactly those names. Inside the method, the code only reaches the fields through this., so frameGains means the raw gains from the source while this.frameGains means the lengths per zoom level. That shadowing is easy to misread. The field names also describe the wrong thing: one array holds lengths and the other holds normalized, squared values per level, not smoothed gains. I'm renaming the fields to lengthByZoomLevel and valuesByZoomLevel. The locals keep their names because there they are accurate. I'm not merging the two tables into one structure or stopping computeGains from writing fields, because this change should only rename things.

In onDraw I want the timecode names to say what they mean. d becomes timecodeIntervalSecs, the spacing between labels in seconds, which is 1.0, 5.0 or 15.0 depending on secondsPerPixel. The existing local int that was confusingly already called timecodeIntervalSecs is really the index of the current interval, so it becomes timecodeIndex, and lastDisplayedSecond2 becomes lastTimecodeIndex. Since one name moves to another variable, I have to be careful. The comparison must still be between the current index and the last index, and the label text must still use displayedSecond, the whole seconds, not the index. measuredHeight2 becomes centerY. The local int dipToPixels, which shares its name with the method it is assigned from, becomes bottomGap. maxGain2 and value2 in computeGains become newMaxGain and gain.

The soundFile field becomes audioSource, and setSoundFile becomes setAudioSource. That changes a public API, so RingEditorActivity, which calls waveformView.setSoundFile(source) right after creating its AudioPlayer and setting its listener, has to switch to the new name. The fields are public, so I should search the project for any other use of soundFile, frameGains or smoothedGains on a WaveformView, and for other callers of setSoundFile, before building. The null assignments in the constructor and the null check at the top of onDraw move to the new name.

The edge cases are the ones that already exist and must stay exactly as they are. When numFrames is 0, the two level-0 seed assignments are skipped. When numFrames is 1, smoothedGains[0] is taken directly from frameGains[0]. Halving a level with an odd length truncates. The timecode loop must stay seeded with localOffset * secondsPerPixel divided by the interval, so the first label does not move. None of these conditions should be touched.

A test should lock in that behaviour. I would feed a small fake AudioSource with known frame gains and assert, for each zoom level, both getNumFrames and the line heights computed after measuring. That means checking the level-0 length of twice numFrames and the halving at later levels, and checking that setAudioSource leaves lineHeights null until the next draw. A drawing test that records the drawText calls for a given offset and secondsPerPixel would catch any mix-up between the interval and the index.